EventObserver is meant to be a generic observer for any event type, but it only works when the listener is an InvestigationNoteObserver. Every other listener crashes with a cast failure. Any listener should be able to receive the event content, and the generic helper should no longer depend on the eprescription fragments package.

Right now EventObserver reads the Event, marks it handled, and pulls out its content. It then casts this.listener to InvestigationNoteObserver and calls onFlagChanged on it. OnEventListener<T> declares no methods, so the only way to deliver content was that hard cast, which the existing comment admits fails for any other listener type. It also ties a general-purpose class in app.events to a fragment class in another package. The fix is to declare onFlagChanged(T content) on OnEventListener itself and call it directly. The content is cast to T because the Observer is raw, so the cast is unchecked. The import of InvestigationNoteObserver goes away.

Every implementation of OnEventListener now has to implement onFlagChanged. InvestigationNoteObserver probably already has a matching method, but it and any other implementers still need a look. The null check stays, so null content is still never delivered. A test should confirm that a plain OnEventListener receives the content exactly once, with no notification on the second delivery, once handled is true.